The settings enums, CoordinatePrecision among them, call helpers with unclear short names: an `od.h_2` exception thrown when no case matches, and `zd.j_2` used for null-parameter and equality checks. Readers cannot tell what these calls do. They should use the descriptive Kotlin runtime names so the intent is obvious and the code is easier to maintain.

Today CoordinatePrecision's getTitle first calls `j_2.e(resources, "resources")`. It then switches over the constants. The default branch of getTitle, and of the method that returns the decimal count (8 for EightDecimalPlaces), throws `new h_2()`. From how they are used, `j_2.e` is probably the Kotlin non-null parameter check and `h_2` the exhaustive-when failure. I'll swap them for `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException` and fix the two imports. Doing only this keeps behaviour as it is: the same argument name is checked, and the default branches still throw when a constant has no case. I don't want to restructure the switches or drop the defaults. They guard against a constant being added without a case.

Sibling enums need the same rename: DistanceUnit, AreaUnit2, CoordinatesUnit and MeasurementUnit. Their converters also use `j_2.a`, which becomes `Intrinsics.areEqual`. A few other classes use the fully qualified forms and need the same rename, including `kotlinx.coroutines.d0_2`, which becomes `CoroutineScope`. Other callers of these helpers probably remain, and I'll need to search for them. A test should pin down that every constant returns a title and a decimal count without throwing.